Tests that need a drawn frame, such as ending the pager's scroll to the 讲堂 tab, each build their own bitmap and canvas and draw the decor view by hand. That drawing should be shared test support, so every test that needs a frame does it the same way.

Right now OpenCourseActivityTest, after tapping the second tab of OpenCourseFragment's tabGroup, draws the activity's decor view onto a fresh 480 by 800 ARGB_8888 bitmap so the pager finishes scrolling before the list row is read. That is the only reason the test imports Bitmap and Canvas. The same need will probably come up in other screen tests, and copying the canvas setup each time is easy to get subtly wrong, for example by picking a different size.

So I am moving the frame into VideoTestSupport as draw(activity), next to tap, and calling that instead. The Bitmap and Canvas imports then drop out of this test. VideoTestSupport also gains waitFor with a Condition for SchoolPickTest, whose speech screen closes only after the listening circle shrinks away on its own threads. The helper should keep the same behaviour, one full draw of the decor view, and the test should still pin down that the first row's footer becomes visible after its arrow is tapped.